The download listener and other LiveData callers publish values through an unclear single-letter method, `m`, and the LiveData bus overrides `o` and `m`. This makes it hard to tell which are background-thread posts. These calls should use the standard, readable LiveData method names so the code is understandable and maintainable.

Today DownloadLogListener pushes the task onto the sticky "download_progress", "download_failed" and "download_success" channels by calling `m(task)` on what `getStickyData` returns. LiveDataBus's inner class overrides `o` and `m`, and both increment `version` before delegating to super. Elsewhere, `z` appears where a MutableLiveData is meant, and `getLifecycle().a(...)` registers observers. The names are unclear, and the call sites read as opaque. Since the listener probably fires off the main thread, these calls should be the posting variant. I'll rename `m` to `postValue` across the listener and the bus.

The bus overrides have to be renamed at the same time as every caller. Otherwise the version bump would no longer wrap the real LiveData method, and the sticky-skip logic would break silently. So I'll rename `o` to `setValue` and `a` to `addObserver`, and replace `z` with MutableLiveData in the repositories and view models. Behaviour should not change. A test should check that posting to a sticky key still increments `version` twice per value, since the posted value reaches the overridden `setValue`, and that observers on each download key receive the task.